API-level checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 23, 19 or 24, and the @TargetApi annotation on setDNDMode uses a bare 23 as well. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it refers to, and behaviour must stay exactly the same.

In setDNDMode the method carries @TargetApi(23). It checks SDK_INT >= 23 once before getting the NotificationManager, and again together with isNotificationPolicyAccessGranted before it changes the interruption filter. Both comparisons and the annotation mean Marshmallow, so I switch them to Build.VERSION_CODES.M. The value is the same, so nothing changes at runtime. The inner check is redundant under the outer one, but I keep it so the scope stays a pure rename. The same cleanup applies in the other classes. Event uses 17 for JELLY_BEAN_MR1. FusedLocationHelper uses 19 for KITKAT. BGService uses 18 with less-than for JELLY_BEAN_MR2, and also 21 and 24 for LOLLIPOP and N. The time-picker code in EventActivity and ProfileActivity uses 23.

The only real risk is pairing a number with the wrong constant or flipping an operator, like the < 18 check. So I match each number to its constant with care and keep every comparison operator as it is. The raw-number checks in the alarm scheduling in BGService get the same renaming too. No new test is needed beyond a build and the existing behaviour. A lint pass showing no remaining numeric SDK_INT comparisons would confirm the sweep is complete.